When a network request fails in SelectYwActivity, the app can crash while logging the error, because some IOExceptions carry no message. The wardrobe list is also assigned from a background thread while the UI reads it. Failures should log and show their tip reliably, and list state should stay consistent.

In both OkHttp onFailure callbacks I pass e.getLocalizedMessage() straight to Log.i. That value can be null, and Log.i with a null message string probably throws. The crash then happens on the OkHttp thread before handler.post runs, so the user never sees the failure handling. I'll wrap the value in String.valueOf, which turns null into the text "null" and keeps the log call as it is. I'm doing the same in the sibling fragments and activities that use the same logging line.

In onResponse, wardrobeArray = array runs on the network thread, while the adapter and click handlers read wardrobeArray on the main thread. I'll move that assignment inside the Runnable posted to handler, next to the progressBar and tipText updates, so all UI state changes together on the main thread. A test should make a call fail with an exception that has no message and check that there is no crash and the failure path runs. A second test should check that wardrobeArray is set only when the posted runnable runs.